The handover status card in the courier content screen never shows up, or shows up at the wrong times, even when the courier has jobs and a pending handover notice. The card should appear whenever there are jobs, the status is not an offer, and the notice list from the payload is non-empty.

The card's visibility is gated on three conditions read from CourierScreens.currentState(uiState): jobs must be non-empty, currentStatus() must differ from offer, and the notices collection must be non-null and non-empty. The third check currently reads outgoingHandovers. The payload's list of notices, however, ends up in shiftPlans, so outgoingHandovers is probably the wrong field to test. That means the card's visibility follows a list that does not hold the notices at all.

I only change which field feeds the notices variable. The jobs and status checks stay as they are, and so does the call to CourierScreens.handoverStatusCard. I also update the comment so it explains that the notices are the payload list stored in shiftPlans. It is worth confirming that handoverStatusCard renders from shiftPlans as well, so the gate and the card content agree. A test should show that the card appears with jobs, a non-offer status and a non-empty shiftPlans. It should also show that the card is hidden when shiftPlans is null or empty, whatever outgoingHandovers holds.